The lazy delegate that fragments use for their view bindings and helpers is called `g0`, a name that says nothing about what it does. Fragments should refer to it by a descriptive name, so that reading a property declaration tells you how the value is created.

Today HelpFragment declares its `binding` with `by g0 { FragmentHelpBinding.inflate(layoutInflater) }` and imports `jvm.internal.g0`. CreatePasswordFragment uses the same delegate for its binding and for `errorHandler`. From these call sites it acts as a lazy property delegate. The name is opaque, though. Nothing at the point of use says the value is built on first access, so readers have to open the class to learn that. I am renaming it to `SafeLazyDelegate`, which states the role. I am not swapping in Kotlin's `by lazy`, because that could change initialization or threading behaviour and belongs in a separate decision.

The rename has to land everywhere at once. That means the class declaration, the import in every fragment, and each `by` site. Any caller I miss will fail to compile, so a build catches it. Other files probably use `g0` too, and I'll search the project for every remaining reference. The lambda bodies stay exactly as they are, so behaviour should not change. No new test is needed. An existing fragment test that inflates the binding, if there is one, should still pass.